The pass/tenuki location is written as a bare literal 400 in many places: Board's Tenuki action, the root state, the SQL root builders, SGF "tt" handling, and the scoring check. Each site has to know what the number means. One shared named pass location should replace it everywhere, so the sites read clearly and stay in agreement.

In Board, the Tenuki case calls play_move((short) 400). The comment there explains that this is the same location the root state carries, and that enable_button only allows Tenuki when the active state has a child at 400. Board_State_Game and Board_State_Joseki gate Tenuki with hasLocation((short) 400). The root constructor sets location = 400. Board_State_Child_Play starts scoring on two 400s in a row. Orientation and Board_Size map 400 to and from "tt". Nothing ties these together except the number itself. I'll point all of these at a single constant, MoveCheck.PASS, and import MoveCheck in Board.

The value has to stay 400. Otherwise existing database rows and SGF "tt" mapping would stop matching. I'm leaving Orientation's bounds check "location >= 400-30" as it is for now, because it is a range check, not a pass identity. A test should confirm that Tenuki is still enabled and plays exactly when a child exists at the root's location. It should also confirm that the "tt" round trip is unchanged.